The deposit calculator's term picker listener no longer matches the fragment it works on. Its field names for the six term radio buttons, the term in months, the rate input, the per-term stored rates and the term dialog are probably not the fragment's current names, so the class cannot build against it. The listener should use the fragment's current fields while doing exactly what it does now. Picking a term sets the month count and the Chinese label, fills the rate field with that term's stored rate, restores the selection and closes the dialog.

Today the listener in onCheckedChanged compares the checked id against six radio buttons on the fragment. For each match it does four things. It stores a term of 3, 6, 12, 24, 36 or 60 months and writes the matching label ("三个月", "半年", "一年", "二年", "三年", "五年") into the txtSaveType view. It overwrites the rate field with the stored rate for that term, and it re-checks the radio. After the if-chain, and for any id at all, it calls restoreSelection and cancels the term dialog. It reaches all of this through fragment fields named firstTermRadio…sixthTermRadio, termMonths, rateEdit, rate3Month…rate60Month and termDialog.

The need is naming, not behaviour. The fragment's fields are probably named save1ZhengBtn…save6ZhengBtn, nianxian, txtSaveRate, before3…before60 and saveTypeDialog. One of these, txtSaveRate, follows the layout ids, such as txtSaveType and txtFullAmt. So the listener's references no longer resolve. Sibling listeners have the same mismatch. SaveAmountWatcher uses rateEdit, amountEdit and defaultLimit where the fragment has txtSaveRate, txtSaveAmt and totalamount. The loan calculator's focus listener and the calendar month handler also use old names. So this is one of several listeners I bring into line with their owners.

I could add the old names back to the fragment as aliases or getters. That would leave two names for each view and each rate. The rate field is shared with SaveAmountWatcher, so the two could easily drift apart. Pointing the listener straight at the fragment's real fields keeps one name per thing. The package-private access stays as it is, and the logic does not move.

Edge cases must stay as they are. An id that matches no radio still falls through to restoreSelection and the dialog cancel, with no term change. Selecting a term still discards whatever rate the user typed and puts in the stored value. The explicit setChecked(true) on the matching radio stays too. The order of fields per branch should not change. The term is written before the label, and the rate before re-checking. Re-checking may fire the listener again, so I want the same sequence as now. I still need to check the rest of the fragment's helpers and listeners for leftover old names, because other files move in step.

A test should drive the fragment and select each of the six radios. Each time it should assert the nianxian value and the txtSaveType text, and that txtSaveRate holds the matching beforeN value. It should also assert that saveTypeDialog is dismissed. One more case: type a custom rate, pick a term, and confirm the typed rate is replaced by the stored one. Mainly, the build itself proves the references now resolve.